In the chat, the voice screen's Close button does nothing. Choosing a conversation from the voice screen does nothing either, and the voice session carries on when the user leaves the chat. Close should end the voice session so the chat page shows the chat again. A conversation picked on the voice screen should load into the chat. The session should stop when the chat stops and pick up again when the chat resumes, so a voice connection does not stay open in the background. Voice and personality picks made on the screen should also be kept for the next session.

Right now `voiceController` in ChatRootComponent builds a VoicePermissionViewModel with a child context and a VoiceControllerNavigation whose `onClose` and `onConversation` are empty. It also calls `(voiceMode as Provider<*>).get()` inline, so nothing else in the component holds that controller. The doc comment even says there is no voice screen to close and no conversation to open. That is the cause. Close is a no-op, so voice mode stays on and the chat page keeps drawing the voice screen. Nothing ties the session to the chat's lifecycle.

I'll get the VoiceController once into a local and create the "VoiceComponent" child context once. I attach `doOnResume { voice.resume() }` and `doOnStop { voice.stop() }` to that context's lifecycle. A child context follows the parent's lifecycle, so it is probably the right thing to hook. Stop rather than disconnect on stop, because the controller debounces the real disconnect, so a short trip away should not drop the session. `onClose` calls `voice.disconnect(SessionInfo.Navigation)`, which turns voice mode off, and the page goes back to the chat. `onConversation` takes a nullable id. A null means nothing to open, so I only call `conversationLoader().loadConversation(it.value)` when an id is present. Everything stays inside the existing `lazy`, so the hooks are registered once, the first time the screen is built.

The controller also has to change. `selectVoice` and `selectPersonality` should put the config the settings store reloads back into state, so the pickers mark the choice and the next session uses it. `selectPersonality` needs a boxed-exposed form, because it is reached through a Java interface. Tests should check that Close turns voice mode off. They should also pick the second voice and personality, wait for both to show as selected, close and reconnect, and then check that the last token request carries `"voice":"eve"` and the eve/Therapist prompt.